The hero tile click handlers in the tank screen wrap plain number literals in pointless casts: the vibration length is written as a long cast of 100, and the tint-reset delay as an int cast of 500. The same clutter repeats in every handler and in the home screen's category buttons. It adds noise to code that is already very repetitive and makes readers wonder whether the casts matter. I want these calls written plainly, consistently across the screens, with exactly the same behaviour: a 100 ms vibration, the 500 ms tint reset, and the same navigation.

Every tile listener in this activity does the same thing. It shows the interstitial, vibrates, darkens its own image view with a MULTIPLY colour filter of 0xFF37474F, and schedules a TimerTask on _timer that clears the tint. Then it sets up the intent for SkinselectActivity with the role and a per-hero link. The vibration call passes (long)100 and the schedule call passes (int)(500). Neither cast does anything useful. The first turns an int literal into a long that Java would widen to anyway. The second casts an int literal to int, and the result is then widened to the long delay parameter. Why they were written this way is unclear, but they suggest a type subtlety where none exists.

The concern with removing them is overload resolution, so I check it. Vibrator.vibrate with one argument has the long-milliseconds form. The pattern form takes an array and a repeat index, so a bare 100 cannot match it and widens to long exactly as before. Timer.schedule with two arguments has one overload taking a long delay and one taking a Date. A bare 500 picks the long delay overload, the same one the old int expression reached. The bytecode ends up calling the same methods with the same values: 100 ms and 500 ms. No literal is anywhere near the int range limits, so widening loses nothing.

The repeated blocks invite a larger refactor, such as one shared handler that takes the image view and the hero slug, or named constants for the durations. I'm choosing not to do that here. It would change the structure of every listener and make the change hard to review for a cleanup that is purely about readability. Keeping each listener as it is lets a reviewer confirm at a glance that only the argument spelling moves. It also leaves the comments beside the first handler accurate. Those comments cover the VIBRATE permission and the SecurityException, the MULTIPLY darkening, and the 500 ms delay that runs after SkinselectActivity has opened. Consolidation can come separately if it is wanted.

A few details stay deliberately untouched. The lolyta handler keeps its link whose path segment is spelled "lolita", and the comment about that stays. The vibrate overload used is the older single-argument one. I am not switching to a VibrationEffect-based call, because that would be a behavioural and API-level change rather than a tidy-up. The timerTask field is still reassigned on each click, and that also stays as it is.

The same pattern exists in HomeActivity. Its category buttons call vibrate with (long)(100), and its intro animation schedules with (int)(100), so I'm changing those alongside for consistency. The other role screens are probably built the same way and need a look so the codebase doesn't end up half-cleaned. Search for the cast forms across the project rather than assuming which files contain them.

Since nothing should change at runtime, a test should pin down the observable behaviour rather than the syntax. Tapping a tile should vibrate for 100 ms and apply the tint. The tint should clear after the 500 ms delay, even once SkinselectActivity is in front. The launched intent should carry role "Tank" and the right link. The home screen buttons should still vibrate and open their target activities. A clean compile with no new ambiguity warnings is the other check that matters.